The review-sending screen passes bare numbers to PingJiaUtil: a 1 for the review type, and a 1 in the result check. Readers cannot tell what those numbers mean. They should be replaced with the named meanings PingJiaUtil already provides, so the code reads clearly. Behaviour must not change.

Right now PingJiaSendActivity calls PingJiaUtil.sendPL with a literal 1 as the type argument. Inside the SendPJListener callback it then casts resCode to Integer and treats 1 as success. Only success shows the toast and sets RESULT_OK. The screen closes either way. Nothing is broken, but the two 1s mean different things, a branch-store review type and a success code, and neither says so. The same literal type value is repeated across FenDianActivity and PingJiaShowActivity in getPL and getData calls. I'm moving all of those to PingJiaUtil.TYPE_FD together so the three screens stay in step. For the result check I'm using PingJiaUtil.RESOK rather than adding a local constant, so the success code has a single definition.

The edge case is value equality. TYPE_FD and RESOK must both still be 1, or the request type and the success test quietly change. I still need to confirm that in PingJiaUtil. The Integer cast stays as it is. A test should pin down that a resCode of 1 sets RESULT_OK with the "sore" extra, and that any other code closes without it.